The binding classes compare variable ids and announce property changes using bare integers such as 32 for the view model. If the BR id assignment ever shifts, for example because a new variable is added, these classes silently bind the wrong variable or none. They should follow the BR ids instead.

ItemGoodBindingImpl matches setVariable against the literal 32 and passes 32 to notifyPropertyChanged in setViewModel. Nothing ties that number to the viewModel entry in the project's BR class. If the BR numbering changes, setVariable returns false for the real viewModel id, and observers receive the wrong id. The same pattern appears across the other binding impls, such as ActDraftBindingImpl, FragmentTcBindingImpl and DialogMemberTwoBindingImpl. I am fixing them all the same way so none keeps stale numbers.

I will import com.welsalia.vsqc.BR and use BR.viewModel in both places. Compiling against the constant is better than only adding a comment that 32 means viewModel. A comment would still go stale when the numbering changes. The constant cannot. setVariable still returns false for unknown ids, and the dirty flag 0x1L is unchanged. A test should call setVariable(BR.viewModel, …) and expect true and a stored model. It should also check that a property-changed callback receives BR.viewModel.